The passenger-side Robolectric tests are flaky when several of them run in the same JVM. Screens started from the activity's AndroidViewModels, such as the dial screen opened from "联系车主", sometimes never reach the running test. PassMyTripTest works around this with a direct semantics click. Every passenger test, including the 通勤路线 route test, should start the app in a way that stays reliable across the suite.

Right now each passenger test calls AppStart.launchAs directly. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private `_instance` field, and that singleton holds the Application from the first test run in the JVM. In later tests the activity's AndroidViewModels get that old Application, so any activity they start, like the ACTION_DIAL intent, goes through a stale context. The shadow application this test checks never sees it. PassMyTripTest copes by calling performSemanticsAction(OnClick), which only hides the symptom.

I'll put a launchAsPassenger helper next to PassTestData in the `_pass` package. It clears `_instance` by reflection and then delegates to AppStart.launchAs. The other choice is resetting the factory inside AppStart, but that is shared test support, so I'd rather not change it. MyCommuteScreenTest, PassStartTripTest, PassDivTripTest and PassMyTripTest all switch to the helper, and their AppStart imports go away. In PassMyTripTest I can go back to a plain performClick. That test is the real check: with other tests run first in the same JVM, clicking "联系车主" must produce an ACTION_DIAL intent for tel:13800000901.